When I edit a survey (for example, hiding a question) while offline and then press back, the screen just closes as if everything worked. The change was never sent to the server, and nothing tells me so. When leaving the survey editor fails, I want to be told that my changes were not sent. Only after I acknowledge this should the screen close.

Today doBack chains three steps: export, then unhide, then hide. Each step has its own callback, and any error skips the remaining steps. All three onError handlers currently just call finish(), so a connection failure is indistinguishable from success. The skip-the-rest behaviour is fine. What is missing is feedback to the user. Rather than putting a dialog in each handler, I'll have all three call one helper, showChangesNotSent. It uses MiscUtils.AlertModule with the existing alert_title_connection_error_general and alert_msg_connection_error_general strings. It has a single OK button whose listener calls finish(), so the screen still closes, just after the user acknowledges the failure. I'm reusing the general connection-error strings instead of adding new text, and I'm passing null for the second listener since only one button is shown. The Javadoc on doBack needs updating to describe this.

A test should open the survey editor from the event page and go offline. It should hide "Budget" and press back, then assert that a dialog appears with the general connection-error message. After pressing the positive button, it should check that the screen closes and that the server still has "Budget" not hidden.